Listing machines misbehaves in several ways. When a group filter is given and the group has no user members, or expanding it fails, every permitted machine is listed instead of none. A machine with no stored message security mode, or with a missing or unrecognised power state, makes the whole listing fail. Managed machines also often come back without a virtual center id even though the virtual center is known. The listing should respect the group filter and tolerate these gaps in the stored data, so that one bad record does not break it for everyone.

In the listing path of AbstractMachineInfoReadOperation, a non-null groupId is expanded through getMemberUserSids into user SIDs, and a ContainsAny filter on MACHINE_USER_IDS is ANDed into the existing filter. That only happens when the SID list is non-empty. An empty list, whether the group truly has no direct user members or the expansion failed, silently drops the restriction and the caller gets every machine they may see. Someone who asked for "machines of group X" gets the opposite of a narrow answer. The fix is to return an empty ArrayList as soon as the SID list is empty, then build and combine the group filter as before. Returning early seems better than adding a filter that can never match, because the store round trip is skipped and the intent is plain. The comment above this block has to say that no machines are listed.

The conversion from stored attributes to MachineInfo has two enum reads that can abort the listing. MessageSecurityMode.valueOf is called directly on MACHINE_INFO_MS_MODE, so a missing value becomes a NullPointerException. The existing comment already notes that listMachines does not catch such exceptions per machine, so one record takes down the whole response. I will read the string first and leave the mode null when it is absent, and I will rewrite the comment to match.

The power state in the managed machine data uses MachinePowerState.valueOf too. Its comment says this differs from the getValueOf lookups used for the other enums, such as StorageAcceleratorState. A missing string throws NullPointerException and an unknown one throws IllegalArgumentException. Here I want both cases to give a null power state. I will skip the lookup when the string is null and catch IllegalArgumentException around valueOf, logging the unexpected value at debug level so it can still be found. Using a getValueOf-style helper on MachinePowerState would need a look at whether one exists and how it treats unknown names, so a local try/catch keeps the change inside this class.

The virtual center id lookup reads MACHINE_VIRTUAL_CENTER_DN and looks it up directly in readContext.getVcDnToIdMap(). DNs are case-insensitive, and the map's keys are probably stored lowercased, so a DN stored with different casing misses and the id stays null. I will lowercase the DN before the lookup and keep a null DN as a null key, so the behaviour for a missing DN does not change. I still need to check where the map is built, to confirm its keys really are lowercase. If they are not, this lookup would start missing instead.

Edge cases: a group expansion that fails must now produce an empty result rather than an error or everything. A DN that is null must not throw on toLowerCase. A power state in unexpected case, such as lower case, will now count as unknown and give null, where before it threw. For the message security mode, only the missing case changes.

Tests should pin down that a groupId whose expansion returns no SIDs yields an empty list and does not query the store unrestricted, and that a non-empty expansion still restricts by MACHINE_USER_IDS combined with any other filter. They should check that a record with no message security mode lists with a null mode, and that records with a missing or bogus power state list with a null power state while the other machines still appear. Finally, a managed machine whose stored DN differs only in case from a known virtual center should get that center's id.